The checkout screen lets a customer open their pocket of coupons, choose one for the current cart, and later take it off again. The checkout test suite does not check any of this today. The wanted tests cover journey J45. The first case applies a coupon, checks that the discount and total update, then removes the coupon and checks that the total goes back. The second case picks a coupon the cart does not qualify for and checks that the user sees the reason and the cart keeps no coupon. This matters because mistakes in discount totals reach the amount the customer pays.

The checkout activity test already drives a real cart against the stub server. It opens CheckoutActivity, goes through payment flows and asserts result dialogs and texts such as txv_checkout_result_title. Nothing in it touches the coupon row llt_coupon or the coupon picker, so coupon handling on the checkout screen has no coverage. I want two tests for journey J45.

For the apply-and-remove path I build a ready cart with CheckoutFlow.readyCart using "CCS-1001" and open the activity. Clicking llt_coupon should start the picker for a result. I take that intent from the shadow and run PocketCouponsActivity with it through Robolectric. Building the picker from the real intent means the session and Mac the checkout passes are the ones the picker actually uses, which is better than constructing my own intent. After tapping the "ESTATE15" row I wait for the picker to finish, then feed its result code and intent back with receiveResult. The totals are expected to become "51.78 €" total, "7.92 €" coupon value and "-7.92 €" recap discount. The total changes asynchronously after the server call, so I wait on it rather than asserting right away. Clicking the coupon row a second time should bring up a MaterialDialog; its positive button removes the coupon. After that the total should go back to "59.70 €" and the coupon value should be empty.

For the rejection path I don't need the checkout screen at all. I close the user's cart, add "105-4A" with CheckoutFlow.addToCart, and read SessionID and Mac from the server-side cart JSON. I pass them to PocketCouponsActivity.getIntent and start the picker directly. Tapping "BENVENUTO10" should show a MaterialDialog whose content reads "Spesa minima di 30,00 € non raggiunta". The cart's CouponCode should be absent or JSON null. I need to check whether the cart object from CheckoutFlow.cart is a snapshot or live state. If it is a snapshot taken before the tap, that assertion proves little, and I may want to fetch the cart again after the dialog appears.

Finding a row by code needs a helper. The picker's RecyclerView rcv_coupons loads asynchronously, so I wait until the adapter has items. Under Robolectric the list may not have laid out any children yet, so I call CheckoutFlow.layout on it; I should confirm that helper measures and lays out the view. Then I go through the adapter positions, ask findViewHolderForAdapterPosition for each itemView, and use TestSupport.findText to match the code. If no row matches, I throw an AssertionError carrying the code so a failure is easy to read. One risk is a null view holder if a row is still off-screen after layout. With a short coupon list that is probably fine, but it would surface as an NPE rather than a clear failure.

Supporting changes are small. I need imports for RecyclerView and PocketCouponsActivity. I also need to confirm that View, JsonObject and assertTrue are already imported in this file. The stub server State must already seed the coupons ESTATE15 and BENVENUTO10, with rules that produce these exact amounts and this message. I need to verify that, since nothing else in the test sets the coupons up.

The tests should pin down the exact formatted totals before and after applying the coupon, the empty coupon value after removal, and the exact rejection text. They should also pin down that a rejected coupon leaves the cart without a code. Waiting on conditions instead of fixed delays keeps them stable.